The IPsec backend's delete method is spelled deleteIpSecconnection, which breaks the naming its sibling createIpsecConnection follows. The HA callbacks also use stray local names like iinv, iinvs, vrInvv and invvs. This should be tidied so the code reads consistently and is easier to search and maintain.

Right now the public method on VyosIPsecBackend is deleteIpSecconnection. Both the delete HA callback ($19) and the NoRollbackFlow in $7 call it, while the create path calls createIpsecConnection. Renaming it to deleteIpsecConnection matches that casing. Because it is public, every caller has to be updated with it, or compilation breaks. I'll search the whole project for the old name, since more callers may live in files I haven't opened yet. I'm not adding a deprecated alias under the old name, because that would just keep the inconsistency alive.

While I'm in these callbacks I'll also normalise the doubled local names: iinv becomes inv, iinvs becomes invs, vrInvv becomes vrInv, and invvs becomes invs. In $17 the loop variable is already inv, so the array has to be invs to avoid a clash. These renames change no behaviour. JSON parsing, the single-versus-array payloads and completion handling all stay the same, so existing HA and delete-connection tests should pass unchanged.